When the amount or tax field is empty and the user presses Add or Result, the MIDlet throws a NumberFormatException and nothing tells the user what went wrong. Instead, it should show an error message naming the bad field and leave the sum and result unchanged.

Right now, in the item command handler, Add calls Float.parseFloat on txtAmount's text and Result calls it on txtTax's text. Empty text makes parseFloat throw. The throw happens before fltAmount or fltResult is assigned, so nothing is corrupted. But the exception escapes the handler, and the existing test even depends on that by catching NumberFormatException. For someone using the phone, that is a silent failure or a crash. I'll catch NumberFormatException around each parse, call display.setCurrent with an error Alert and frmMain as the next screen, and return early. Returning early means the amount field is not cleared and the sum text is not rewritten. Validating the text beforehand would only repeat what parseFloat already checks, and would miss other non-numeric input.

The messages are "Amount must be a number." and "Tax must be a number." The tests then need to change. addSumsAmountsAndClearsField should stop expecting the exception. It should check that after an empty add the current displayable is an Alert with the amount message and the sum still reads 120.5. resultAppliesTaxPercentage should check the tax message after an empty tax. Because setCurrent may take effect asynchronously, the assertions should go through waitForCurrent, which probably throws checked exceptions, so both tests need to declare throws Exception.